Several screens carry explicit casts that add nothing: view-model lookups cast to the very class passed to `get`, and binding views cast to their own type before being hidden. These casts make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In ForecastDatesDialog, `t()` assigns `accountsViewModel` through a cast to `TreasuryGroupsOrAccountsViewModel`. The right-hand side is `ViewModelProviderWrapper.get(TreasuryGroupsOrAccountsViewModel.class)`, which probably already returns that type through its class parameter. The `onCreateView`-style method also casts `inflate.titleText` to `TextView` before calling `AppUtils.makeGone`. The cast is likely pointless because `makeGone` probably accepts any view, or because the binding field already has that type. I still need to check the signature of `get` and the declared type of `titleText` to be sure both compile without the cast.

I am keeping this narrow. The `RecyclerView` and `Button` casts in the same method stay for now, because I have not confirmed the declared types of those fields. The same cleanup is happening across the treasury, menu, remittance and credit-accounts screens. No test should change behaviour. A build that compiles, plus a check that the dialog still hides the title and the search list, is enough.